The verification-code countdown on the phone-binding screen is off by one. It waits a second before showing anything, never shows the full starting value, and its last tick goes one below zero. Starting the countdown again also leaves the old timer running, so two timers fight over the display. The countdown should start immediately at the full value, end at zero, and only ever run once.

Right now countDown() uses Observable.interval(1, TimeUnit.SECONDS). Its first tick comes after one second, and map turns each tick into MAX_COUNT_TIME - aLong - 1. With take(MAX_COUNT_TIME + 1), the values run from MAX_COUNT_TIME - 1 down to -1. So the user sees a one-second gap, the starting value is skipped, and a negative number comes out at the end. The cleanest fix is the overload that takes an initial delay of 0, with the mapping changed to MAX_COUNT_TIME - aLong. Then the same take count gives MAX_COUNT_TIME down to 0, and the first value appears at once. Cutting take to MAX_COUNT_TIME instead would stop the -1 but keep the delay and the skipped first value.

The second problem is that countDown() can probably run again before the last countdown ends, for example on a resend. Today onSubscribe just overwrites countDownDisposable, so the old stream keeps ticking and each stream feeds its own observer. Disposing any existing disposable before storing the new one keeps only the latest timer alive. A test should check that values are emitted from MAX_COUNT_TIME down to 0 with nothing negative, that the first value comes with no delay, and that calling countDown twice stops the first stream.